When the list of pages in the view pager is replaced with setPages, the pager keeps showing the old fragments instead of the new ones. Users see stale content until the screen is recreated. After a page update, the pager should display the current list.

ViewFragmentPagerAdapter extends FragmentStatePagerAdapter, and getItem returns the stored fragment from mFragments for the requested position. The PatchProxy wrapper around that is unclear but falls through to mFragments.get(position) when PatchProxy.isSupport returns false. The adapter does not override getItemPosition, so it inherits the default, POSITION_UNCHANGED. When setPages changes the list and probably calls notifyDataSetChanged, the pager is told every existing item is still where it was. It keeps the fragments it already created and never asks getItem again, which is why stale pages stay on screen.

I'll override getItemPosition to return POSITION_NONE. The pager then drops every current item and rebuilds each visible page from getItem after a change. The other option is to work out each fragment's new index with mFragments.indexOf(object). That would avoid some rebuilding, but it gets fiddly when the same fragment moves or repeats, and the page count here is probably small. The cost is that each notifyDataSetChanged recreates the visible pages, including their saved state. I still need to confirm that setPages actually calls notifyDataSetChanged. A test should replace the pages and assert that the pager shows the new fragment at the current position.